The callback parameters and fields in our Compose screen lambdas, such as the watch screen's `onBack`, are typed as `gi.a_2<uh.o_2>`, an unclear alias for the unit result. Readers must guess what the callbacks return, and the declarations are inconsistent with the rest of the codebase. These callbacks should be declared with the standard `kotlin.Unit` result everywhere, so their intent is obvious.

In `WatchScreenContent`, the `onBack` field, the matching constructor parameter, and the local `backAction` are all typed `gi.a_2<uh.o_2>`. `backAction` is passed to `composer.I` to check whether the click handler needs to be re-remembered. The generic argument only documents the callback's result type. Nothing in this file appears to depend on it beyond the declarations. So I will change the type argument to `kotlin.Unit` in those three spots and leave the composition logic untouched. I will not introduce a wrapper or typealias, because naming the standard type directly is clearer than another indirection.

This only works if it is done consistently. The scaffold and lazy-content holders that build or forward `onBack` (`WatchScreenScaffold`, `WatchScreenLazyContent`) need the same change. So do the sign-up, user-menu, settings and reader lambdas that store `onBack`, `onNext`, `onClose`, `onRetry` or `action` callbacks, or the generic signatures will mismatch at construction sites. Some `invoke` bodies still return `uh.o_2.a`. That return value is separate from these declarations and probably needs a look. A test should confirm that the screens still compile and that pressing back still invokes the supplied callback exactly once.